The Potion Limiter menu in the SMP core GUI does nothing yet. Admins want it to list every potion the limiter understands, each under its readable name and always in the same order, so they can block or allow a potion with a click instead of editing the disabled-potions section by hand.

PotionListener already holds the full set of potion keys it reads under disabled-potions. They sit in KEY_TO_DISPLAY, which maps each key to a display name such as "Weaving" or "Infested". That map is private and a HashMap, so nothing outside the listener can see it, and its iteration order is arbitrary. A paged menu built from it would shuffle the potions in a way unrelated to the order the static block defines them. The new PotionMenu probably needs the keys as a list, plus the display name for each icon and click message.

The fix is to make KEY_TO_DISPLAY a LinkedHashMap so that insertion order is kept, and to expose it through a public static accessor wrapped in Collections.unmodifiableMap. That way the menu cannot change the listener's table. I considered keeping a second key list in the menu, but it would drift away from the listener's table. A test should check that the accessor returns keys in declaration order and that any attempt to modify the map throws.